When the anchor cannot enter a live room, the room shows a "进入直播间失败" remind dialog. If the activity is recreated while that dialog is up, for example after a rotation or a configuration change, the system cannot rebuild the dialog and the app fails. The dialog should survive recreation, show the same title and content again, and leave the live activity running.

Right now LiveCommerceRemindDialog is a DialogFragment whose only constructor takes type, title, content and errCode, and it stores them in fields, all but mContent final. On recreation the fragment manager needs a public no-arg constructor to restore the fragment, so restoring fails. Even with one, the fields would come back empty. So I add an empty constructor. The existing constructor puts the four values into the arguments Bundle, and onCreateView reads them back from requireArguments(). I keep those fields, since onCreateView fills them in. Arguments are the standard way to hand state to a fragment, so I prefer them over saving state by hand in onSaveInstanceState.

The listeners cannot be carried in a Bundle. A rebuilt dialog therefore has null mOnClickListener and mOnComClickListener. Their clicks are now null-checked, so a confirm click on a rebuilt dialog only dismisses it. Whether callers should re-attach listeners after recreation still needs a look. The test enters room 7 as the author, where entry fails. It checks that the failure dialog shows, recreates the top activity, and checks that the dialog shows again and that LiveCommerceActivity is still on top and not finishing.